The start-navigation journey for a stop has fallen out of step with the code around it. The settings writer, the analytics dispatcher, the overlay-permission check, the settings reader, the pending-stop store, the feature settings, the navigation-terms types and the edit-route view event all expose different shapes now, and the journey still calls the old ones. Please bring it in line so it builds against them again. The behaviour must stay the same: the prompts, the saved settings, the analytics and the resume-after-prompt flow for the saved stop.

The journey coordinates what happens when a driver starts navigating to a stop. start saves the stop id first, so prompt callbacks can resume it through startPendingStop. It then reads feature settings and the chosen navigation app. If proof of delivery is on, and either internal is chosen or its prompt has never been seen, it checks internalNavigationManager.getMissingRequirements(). An empty list starts navigation. Unknown marks the prompt as seen, tracks the terms prompt and emits Undo. Paused emits Refresh, and anything else is an error. With no app chosen it emits Reload. Otherwise it works through the chathead and overlay prompts, which are recorded per stop. Each callback (terms accepted, Google Maps chosen, overlay permission returned, or overlay permission chosen when it is already held) writes a setting and resumes the pending stop.

The journey is probably no longer compiling, because almost every collaborator has changed its surface. updateSettings is no longer invoked directly with an app or a bubbleEnabled flag. It has setNavigationApp and setShowNavigationBubble. The event tracker uses dispatch instead of track, which matches what InternalNavigationManager already calls on its analytics tracker. canDrawOverlays on the bubble factory is a function rather than a property. The settings provider uses getNavigationApp(), and the pending stop store takes put rather than set. hasProofOfDelivery sits directly on the fetched settings rather than under a features object. Unknown and Paused are standalone types in navigation.terms, and the manager already imports and adds them that way, so checking membership against NavigationDirectionKind members would never match. The wrapper emitted for UI effects is EditRouteViewEvent.ViewEvent.

I'm adapting each call site one for one rather than adding a shim over the old names. The journey is the only consumer shown, and each rename maps directly, so a shim would only hide the drift. The Unknown and Paused matches matter most. If the wrong types were used there, the terms prompt and the paused refresh would both fall into the error branch.

One change needs care: the ChatheadPermissionClicked event now takes granted instead of permissionRequested. The old value was !hasPermission. The new field should carry hasPermission itself, so the same fact is reported under the new polarity, not inverted twice. The returned-from-settings path still reads the overlay permission twice, once for analytics and once for the stored flag. Both reads become function calls. The stored bubble flag still follows the permission the user actually granted. When permission was already held, the bubble setting is still written as false before resuming, as it is today. I'm leaving that as it is and only changing the call shape.

Other code moves with this. The edit-route view model now collects the journey's navigationState and wraps each item in the new EditRouteEvent.Navigation. I still need to confirm that this flow exists on the journey with the EditRouteViewEvent type the wrapper expects, and that emit feeds it. The view model also switches to internalNavigationManager.navigationStateFlow. That property becomes internal, so I need to check it is reachable from the view model's module. The journey's own call to getMissingRequirements stays public.

Tests should pin down the following. Unknown in the missing list marks the prompt as seen, dispatches the terms prompt and emits Undo. Paused emits Refresh. A null navigation app emits Reload. Choosing Google dispatches NavigationAppChosen and stores GOOGLE before resuming. ChatheadPermissionClicked carries granted equal to the current permission. After returning from settings, the stored bubble flag equals canDrawOverlays(). Each path resumes the stop saved by start.